The change-flight baggage weight list misbehaves in a few ways. When rows are recycled while scrolling or switching passengers, a row whose passenger has no price can still show a price left over from another row. The price text can also stay hidden after being hidden on an earlier bind. The screen crashes when no check-in baggage option matches the inbound SSR code. Baggage types written in a different case, such as "Cabin" or "Check-in", are not recognised when marking selections. The list should show correct prices, survive missing matches, and match baggage types regardless of case.

In onBindViewHolder the adapter sets txtBaggagePrice only when the selected passenger's passengersAvailability entry has a non-null price. There is no else branch, so a recycled holder keeps whatever price it showed for a previous row. The code already treats constraintBaggagePrice this way: it sets it to GONE on every bind and lets the branches show it again. txtBaggagePrice's own visibility is never reset there. Some path probably hides it, and a recycled row would then stay without a price. I'll add an else that clears the text and set txtBaggagePrice to VISIBLE next to the GONE reset. Any branch that needs to hide it can still do so afterwards.

The crash comes from indexing a filtered list. unselectedCheckInSsrs is baggageList filtered to entries whose ssrCode contains the IB code. It can be empty, yet the code calls get(0) on it for checkInSeat and then unselectedCheckInSsrs[0] for ibSsrPrice. The `?.` before get(0) only guards against a null list, not an empty one, so the call throws. The same pattern is in the second price calculation in markSelected. Switching to getOrNull(0) fits the surrounding code, which already reads a missing price as 0 in the Int comparison and as 0.0 in the second calculation. A missing match becomes the same as a missing price. I prefer that to checking isEmpty first and skipping the whole block, which would take these rows off a different display path.

The edge cases follow from this. In the first block, an empty match gives checkInSeat null, so the comparison becomes addOnSeat's Int value against 0. It passes for any non-negative price, and ibSsrPrice is then null as well. I still need to check how the lines after it use a null ibSsrPrice when working out the amount due, so that it doesn't turn into a crash or a wrong figure. In the second block, checkInSeat becomes 0.0, and the absolute difference then equals the item's own price. That reads sensibly as "nothing to offset against".

For case, markSelected checks baggageType with contains("cabin") and contains("check-in"), both case-sensitive. The other matching function uses "Cabin" and "Check". Its comment already points out that the two disagree on case. Passing ignoreCase = true in markSelected lets it match whichever spelling the data uses. I'll keep the other function as it is, since "Check" is a deliberately looser match. I'll update its comment to say markSelected now ignores case. The "Special Equipment" check stays case-sensitive in both places, and I'm not widening it here.

The international baggage weights adapter has the same leftover-text problem: it only sets txtBaggagePrice inside a let. It should assign the fare string, or an empty string when there is no price, so both adapters behave the same on recycle.

Tests should cover the following. Bind a holder with a priced item, then rebind it with an item that has no price for the selected passenger; the text must be empty. After any bind path that hides txtBaggagePrice, a later bind must make it visible again. A baggage list with no entry whose ssrCode contains the IB code must bind without throwing, treating the check-in price as 0 in both calculations. Baggage types "Cabin" and "CHECK-IN" must select the PBC and PBA services in markSelected.